BAIFile.read opens its input file and never closes it, so every load leaks a file handle. The progress count also falls short of the true bytes read, because the two-byte route count of each intersection is never added. Loading should release the file, and the reported progress should match the bytes actually consumed.

Right now `read` declares the `FileInputStream` inside the try block. The catch prints the stack trace and rethrows, and nothing ever calls `close`. On both success and failure the stream stays open until garbage collection. I'm moving the declaration out of the try and adding a finally that closes the stream when it is non-null. That keeps the existing catch-and-rethrow unchanged and is the smallest change, and it matches how the related readers are being fixed. A try-with-resources block would also work, but it would restructure the method more than needed. The null check covers the case where opening the file itself throws. One thing to keep in mind: if `close` throws after an earlier exception, the close error hides the original one.

In the intersection loop, the `nRefs` ushort is parsed but `addBytesRead` is never called for it, while other reads are counted. So `bytesRead` drifts two bytes per intersection. I'm adding `addBytesRead(2)` right after that parse. A test should check that after a full read `bytesRead` equals the file length, and that the file can be deleted or reopened afterwards.